The database-type checks in ImportData compare the session's dbType with bare integers (0, 1, 14). A reader cannot tell which platform each number means. The same kind of magic number appears in many other classes, so mistakes are easy to make and hard to catch. The checks should name the platform they mean while keeping exactly the same behaviour.

Right now ImportData tests `dbType==1||dbType==0` twice. The first test comes before the field-description update, where it saves the session's "db-type-of-session" and sets it to 999 to turn off embedding. The second comes after, where it restores the saved value. It also tests `dbType==14`, which prefixes the table with the default_snowflake_schema property, defaulting to "DBO". Other classes use the same raw numbers, so the values are probably defined centrally as constants in mrc.common.Platform. I plan to import that class and use DB2_OS400_CLIENT_ACCESS, DB2_OS400_LOCAL_ACCESS and SNOWFLAKE. I don't want a local enum or private constants, because those would copy the mapping in yet another place.

The one real risk is getting a number-to-name mapping wrong. I need to confirm that CLIENT_ACCESS is 1, LOCAL_ACCESS is 0 and SNOWFLAKE is 14. The save and restore checks must use the same two constants, or a failure could leave the session's value stuck at 999. The other callers, like RuntimeMenuUtil, CreatePF, SqlBuilderFactory, Validation and DatasourceStatus, get the same substitution. The change in behaviour should be none at all. A test should check that for types 0, 1 and 14 the session's db-type-of-session value and the qualified table name are the same before and after.